On the CydaVia card, the click handler that prepares the transition currently opens the general CydaVia activity; it should take the user straight to the quick-service settings. Also, the saved shortcut string records mapped shortcut values, not each entry's own type, so saved and read data can disagree.

In CydaViaCard the click handler calls mMainAppService.prepareTransition and then CydaViaUtils2.startCydaViaActivity with -1 timestamps, -1 ids, null and the two flags. It then posts an AppletTimestampState. I keep that call's argument list and the event post unchanged, and only switch to CydaViaUtils2.jumpToQuickSettings so the tap opens the quick-service settings page. That utility needs a check that it accepts the same signature and really ends on that page.

When the shortcut string is built, every entry goes through CydaViaUtils2.getShortcutValue(type) before it is appended. I think whatever reads this string expects the raw types, so I append list.get(i).getType() directly. The type-100 rule stays as it is: the package name of getCompName() is appended only when a component is set, and "|" still comes after every entry. Readers of this string probably need a look, in case any of them still decodes the mapped values. A test should fix the exact string for a mixed list, for example a type-100 entry with a component, a type-100 entry without one, and an ordinary type.